The study list screen still refers to its timing helpers by the unclear names hjm and hie, while other screens use readable stopwatch and ticker types. The screen should use the same readable naming so its timing code is easy to follow and consistent across the app.

In StudyListFragment, ab() calls super.ab() and then replaces the timer field with hjm.b(hie.a). The comment there says ad reads that timer, so ab has to run first. The names hjm and hie say nothing about their role. In several of the other study screens, the same pair of calls is being renamed to Stopwatch and Ticker, and the fragment screens are being aligned on Ticker. This class should follow the same pattern. I am renaming only: the imports, the field type, and the one construction call. The method name b and the field a stay as they are, because renaming those members belongs with the type itself.

Behaviour stays the same. The timer is still recreated on every ab call, before the adapter handling. Every file that imports hjm or hie probably needs the same update, or it will stop compiling, so I still need to check the remaining callers. A test should confirm that ad still sees a started timer after ab, and that the elapsed-time reporting is unchanged.